Two problems on the order details screen. Pressing the hardware back button shows the "leave this order?" confirmation, but the screen still closes straight away, so the user never gets to answer. Holding the key can also close it. Separately, if the user changes the line, brand or category dropdown before the product list has finished loading, the app crashes. The back key should only ever show the confirmation. Dropdown choices made during loading should be kept and applied once the products appear. Users lose orders in progress on both paths.

In `onKeyDown`, when the key is `KEYCODE_BACK` and `getRepeatCount()` is 0, the code calls `Back()`, which shows the confirmation. It then always falls through to `super.onKeyDown`. That default handling almost certainly performs the normal back action as well, so the activity closes under the dialog. Auto-repeat events from a held key skip `Back()` but still reach `super`, so holding the key closes the screen too. The comment says repeats are meant to be ignored, not passed on. My fix is to treat every back key-down as handled: call `Back()` only when the repeat count is 0, and return true either way. Other keys still go to `super.onKeyDown`.

The crash comes from the three spinner `onItemSelected` listeners for line, brand and category. Each one calls `adapter.filerBySpinnerItem(...)` and then `adapter.getFilter().filter("")`. But `adapter` is only created in the background task's `onPostExecute`. A user who changes a dropdown while products are still loading hits a null `adapter`. Delaying the spinners until loading ends would work, but it means reworking how and when they are populated. A null check in each listener is smaller and local. Each listener already stores its selected id (`selectLineId`, `selectBrandId`, `selectCategoriesId`) before it touches the adapter, so the choice is kept even when filtering is skipped.

A guard alone would silently drop that choice: the list would show unfiltered products while the dropdown shows a selection. So in `onPostExecute`, right after building the `Ov1_OrderDetailsAdapter`, I call `filerBySpinnerItem` with the three stored ids before it is attached to `myList`. I don't call `getFilter().filter("")` there. `filerBySpinnerItem` probably only records the criteria, and it still needs a check to confirm that the fresh adapter's initial data honours them without an explicit filter pass. If it doesn't, the filter call belongs there too. If nothing was selected yet, the stored ids keep their initial values, and I need to check that `filerBySpinnerItem` treats those as "no filter".

Tests should pin down four things. A single back press shows the confirmation and the activity stays open. Holding back does not finish the activity or stack several dialogs. Changing each of the three spinners before loading finishes does not crash. After loading, the list reflects the selections made during loading.